The form that builds a vCard from its input fields reads each field through a private helper whose name ends in an unexplained "2". Nothing in the class explains the suffix. It suggests a second variant that does not seem to exist, which makes the code harder to read and maintain. The helper should get a plain, descriptive name that says it reads one field. The vCard XML that the form produces must stay exactly the same: the same elements in the same order, the same escaping, and the same empty values for missing or unreadable fields.

Today `VCardForm` has a private method `getField2(int index)`. It looks at `body.getItem(index)` and returns an empty string when that item is not an `InputTextField`. Its comment says that any failure while reading is logged and also gives an empty string, never an exception. `toVCard()` is the consumer I need to change. It calls this helper for indices 0 through 16 and passes each result through `AppUtils.escapeXml` before placing it between its tags. Those tags are FN, NICKNAME and BDAY, then the ADR parts, the ORG parts, TITLE, ROLE, TEL/NUMBER, EMAIL/USERID, URL and DESC, all inside a `vCard` element in the `vcard-temp` namespace.

The problem is only the name. The trailing "2" tells the reader nothing, and it hints that a first version sits somewhere nearby. A reader may go looking for that version or wonder which one to call. The method does one clear thing: it gets the text of one field. So I am renaming it to `getField`, which fits the javadoc above it and reads naturally at each call site in `toVCard()`.

The structure of `toVCard()` itself invites a larger cleanup. It is a long chain of `StringBuffer` steps into numbered locals, `xml` through `xml20`, and it could become a loop over a table of tags and indices, or a single buffer. I am leaving that for now. That rewrite is where mistakes in tag order or nesting would creep in, and the point here is a change that cannot alter behaviour. Keeping it to a pure rename means every call still passes the same literal index in the same place. The output is the same byte for byte.

Because the method is private, its callers should all live in this class. The seventeen calls in `toVCard()` all need the new name. I still need to search the rest of the file for any other use of `getField2` so nothing is left calling the old name. The compiler would catch a leftover, but I would rather find it first. One edge case deserves a real look. If `TextEditCanvas` or one of its ancestors already declares a non-private `getField(int)`, a private method with the same signature in this subclass would fail to compile. That happens because it would try to narrow the access of an inherited method. If the parent has a `getField` with a different parameter list, the result is an overload that could confuse readers. I will check the superclass chain before settling on the name. Reflection or string-based lookup of this private method seems unlikely, but a quick search for the old name as a string costs nothing.

The method body stays exactly as it is. That covers the `instanceof InputTextField` check, the empty-string fallback and the logging in the catch path. The javadoc already describes the method without mentioning the old name, so it needs no edit.

A test should pin down the output of `toVCard()` so that the rename is provably neutral. It should fill a form with distinct values in all seventeen fields, including characters that need XML escaping such as ampersands, angle brackets and quotes. It should then check the exact string, including the ADR and ORG wrappers and the order of elements. A second case should leave some positions as items that are not `InputTextField`, or make reading fail. It should confirm that those tags come out empty and that no exception escapes. If such a test already exists, running it before and after the rename is enough.